The test helper that prepares the app is supposed to leave the permissions a test withholds ungranted. Today it only skips granting them. If one of them was granted earlier, it stays granted, so tests about missing permissions cannot be trusted. Withheld permissions should end up actually denied.

Right now `App.prepare` walks over CAMERA, RECORD_AUDIO and INTERNET. It calls `shadowOf(app).grantPermissions` for each one that is not in `withheld`, and does nothing for the rest. A withheld permission therefore keeps whatever state the shadow application already has. That is fine on a fresh application, but probably not when an earlier grant lingers, for example when `prepare` is called a second time within one test. In that case a test expecting a permission failure can silently pass the permission check.

My fix is to make the loop decide explicitly for every permission: call `denyPermissions` when it is withheld and `grantPermissions` otherwise. I prefer this to clearing all permissions first, because the state of each permission is set directly in one place. I'll also adjust the doc comment to speak of permissions "withheld". A test should call `prepare()` and then `prepare(Manifest.permission.CAMERA)`, and check that the camera permission is denied while the others remain granted.